The screen-driving host has no way to press the soft keyboard's action key (for example "search") in a text field. Screens that only react to that key, such as search boxes, therefore cannot be exercised from the command line. Add an action that fires a field's configured keyboard action. Also, when a script ends up closing every screen of the app, the host should report that plainly instead of trying to capture a finished activity.

Today the action dispatcher knows type, click, wait, back, longclick, scroll and event. There is no way to submit a field the way a user does by pressing the keyboard's action key. Any screen whose logic sits behind an OnEditorActionListener, which is the usual case for a search field, never runs its handler. I'll add an "ime" action that takes an id or text, finds the view with the existing find helper, casts it to TextView, and calls onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. Reading the action from the field, rather than hardcoding IME_ACTION_SEARCH or taking it as an argument, means the host fires whatever the layout declares, so the listener sees the same actionId it would get on a device. The class comment needs a line for the new action so the usage stays documented.

A second gap shows up the same way. An action like back, or a submit that finishes the activity, can leave top() pointing at an activity that is finishing or destroyed. show() then goes on to read its decor view and write a PNG of a dead screen. I'll make show() return right after the toast check when the activity is finishing or destroyed, so toasts still print. After the final show(top()) I'll print a "[host] every screen of the app has closed" note when top() is finishing or destroyed, so the run's output says why nothing more appears.

A test should check that "ime" on an EditText with imeOptions set to actionSearch delivers IME_ACTION_SEARCH to its listener. It should also check that finishing the last activity produces the closing message without capturing a screenshot.